The timeline screen's header has no quick actions. Someone looking at the current event's timeline who wants to jump to another event, or open that event's chat, has to dig through other menus to do it. The header should offer a row of buttons, including "Switch event", which goes to the events list, and "Event chat", which opens the current event's chat. That row should sit with the existing header controls. Both actions should be covered by screen tests that click the buttons and check where the user ends up, so the shortcuts keep working.

The timeline fragment's layout binding exposes the app bar, compose view, event button, header, icon, live-tracking frame, menu list, recycler view and swipe-refresh root. Nothing in it gives the fragment a handle on a list of header actions. I am giving the layout a RecyclerView with the id header_buttons. The binding then needs a matching headerButtons field. It also needs a constructor parameter placed between header and icon, and a lookup in bind that fails with the usual "Missing required view" error when the view is absent. The binding follows the same pattern as the existing menu RecyclerView. In TimelineFragment I set binding.headerButtons.adapter to a headerAdapter, just before the menu adapter is set. The adapter's contents and the click wiring to the events list and the chat host still need a look when I write them.

I use a RecyclerView instead of fixed buttons. That matches how the menu is already built, and it lets the set of header actions vary. The downside is that in Robolectric its rows only exist after a measure and layout pass. So the test helper gets a layOut function that measures the view at a fixed 1080 width and a tall 20000 height, then lays it out. A test can then read the rows as TextViews and pick one by its text.

The tests need to pin down two things. Clicking "Switch event" should land on eventsListFragment. Clicking "Event chat" should start HostActivity, and its ChatFragment should show "Summer Run chat" and the welcome message. The chat test waits for content with a bounded loop and does not rely on a single settle. Because the screen run now starts the chat SDK, its close has to drop the process-wide controller and database. Otherwise later tests inherit a stale socket. I am lifting that reset out of ChatTestSupport into a shared top-level function so both test setups can use it.